Building the employee filter's SQL pieces can crash when a filter model has no statuses, group GUIDs or departments set. The list may be null, for example after the Serializable model is restored or when a caller never filled it. Then makeStatusWhereClause, makeGroupsWhereClause, makeDepartmentsWhereClause and their matching argument builders fail instead of treating the filter as "no restriction." An unset filter should give an empty where clause and an empty argument list, so screens that filter employees keep working.

Each of the six builders checks its list with a direct field read: statuses.isEmpty(), groupGuids.isEmpty() or departments.isEmpty(). If the field is null, that first check throws before any clause or argument is built. The class already has accessors for these lists: getStatuses(), getGroupGuids() and getDepartments(). They are probably the place where a missing list is handled, either by creating it lazily or by returning an empty one. I still need to look at them to confirm which. Sending the emptiness checks through the getters puts the null handling in one place, rather than adding a separate null check to each of the six methods.

The loops that follow still read the fields directly, for example statuses.size() in the where-clause loop and probably the same in the argument loops. That holds up in both cases. If a getter assigns a fresh list to the field, the field is non-null from then on. If it only returns an empty list without assigning, the isEmpty check returns early or skips the clause block, and the loop never runs. This depends on the getter contract, so I'll check it rather than assume. Switching the loops to the getters too would be more uniform, but it isn't needed for the crash.

A test should build a model whose three lists are null or unset. Each where-clause method should return an empty string and each args method an empty list, with no exception. A second case with populated lists should give the same IN clauses as before, with the number of placeholders equal to the number of arguments returned.